The product-page tests check too little of what a shopper actually sees. For a store that shows prices, nothing confirms the page offers "Add to cart" and not a price request. The reviews test opens the reviews by clicking the rating container directly, so it would still pass if the review count were hidden, had no size, or showed the wrong number. The tests should check the visible page the way a user experiences it.

In ProductPageTest, the price test checks that the product name, the ₹4,999 price and the strap options appear, and that ₹5,499 does not. It never checks which action button the page offers. For a store that shows its prices, I want to assert that the page text contains "Add to cart" and does not contain "Request for price". The test for the hidden-price store setting probably needs the mirror check: the page has no "₹" and no "Add to cart", only "Request for price". That way each store mode is pinned from both sides. The reviews test waits for fragment_product_details_new_design_relative_rating_review to be shown and then calls performClick on it. performClick skips what the user sees: it fires even if the view has no width or height, and it never looks at the count text.

My plan is to find the total-reviews TextView, fragment_product_details_new_design_textview_total_reviews. I will wait until it is shown and has a width and height above zero, then assert its text equals "2 Reviews", matching the two seeded reviews. After that I tap it through the existing click helper, by that text, instead of performClick on a container. This also needs an android.widget.TextView import. The rest of the test, which waits for FragmentRatingReviewsDetails and reads its list, stays the same.